LocationClient writes the fetched latitude and longitude straight into a SharedPreferences file it picks by name. The rest of the app reads and writes settings through the shared SpUtils store. The location should go into that same store under PrefKeys.LAT and PrefKeys.LON, so that readers find it where they look for every other setting.

Right now, when the LocationListener gets onLocationChanged, save(context, location) opens the SharedPreferences file named packageName plus "_preferences" in MODE_PRIVATE. It puts both coordinates as strings and applies the edit. That file name is hard-coded here, so the values only line up with SpUtils if SpUtils happens to use the same file, and I'd rather not depend on that. I'll have save call SpUtils.put for PrefKeys.LAT and PrefKeys.LON with the same toString values. Once it no longer opens the prefs file itself, save doesn't need the context parameter, so I'll drop it and update the call in onLocationChanged. The header comment should also say the values go to SpUtils rather than to preferences.

The two puts are now separate calls. Whether they commit together depends on how SpUtils.put is built, which I still need to check. It probably doesn't matter here because both are written back to back on the main looper. PermissionBridgeTest currently reads the prefs file directly, so it has to read through SpUtils.getString with an empty default instead. It should still assert that "31.2304" and "121.4737" are stored after idling the main looper.